Calls that take the first, last or an indexed element from a list still wrap the result in an explicit cast to the element type, even where the list is already typed. The casts add clutter and could hide a real type mismatch, so they should go while behaviour stays exactly as it is.

In the branch that fills the two client-name rows, the code takes CollectionsKt.first(getItems()) and CollectionsKt.last(getItems()) and casts each to ClearSwitchMenuItemsUseCase before calling getMainAddress(). If getItems() returns a list typed with that element, and it probably does, the generic return of first and last already gives that type, so the cast does nothing at runtime. It only repeats the type, and it would quietly turn a wrong element type into a ClassCastException instead of a compile error. I drop the casts so the compiler checks the call to getMainAddress(). I am not adding local variables or changing the null checks on firstName and secondName.

The same cleanup applies wherever first, last, firstOrNull or getOrNull results are cast to a type the list already has: the event handlers, the map feature lookups, the address code and the DTO mapping. The remaining files still need a look for the same pattern. Nothing about empty lists changes. first and last still throw on an empty list, and this branch only runs when items exist. A test should check that the first row shows the first item's main address and the second row shows the last item's, with three or more items.